The WeChat Pay result handler picks its outcome by comparing against bare numbers 0, -1 and -2. This hides what each case means and silently depends on the SDK's values. The cases should name the SDK's own result codes, with the same messages and behaviour as now.

In onResp, the switch on resp.errCode has cases for the literals 0, -1 and -2. They show the "支付成功" toast, the "支付错误" toast, and the "用户取消支付" toast, each with a log line. A comment explains the numbers, but that only works while someone keeps it in sync. The WeChat SDK already defines these values as BaseResp.ErrCode.ERR_OK, ERR_COMM and ERR_USER_CANCEL. I swap the literals for those names so the switch reads by meaning. I could instead add private constants in this activity, but that would just copy the SDK's values into a second place.

The SDK constants are compile-time ints, so they are valid case labels. Given the comment, they probably equal 0, -1 and -2, but I need to confirm that against the SDK before relying on it. If they match, behaviour stays the same, including the silent path for unknown codes. The log strings still print the numbers, and I leave them as they are. A test should feed each code plus an unknown one and check that the toast and the closing behaviour don't change.